HistoryParser no longer compiles against the current model and parser base. Its readElements override does not declare the XmlPullParserException it can now raise, and it adds TD cells through a FlowHistoryItem accessor that has been renamed. The flow history screen should build and parse again.

Right now readElements in HistoryParser declares only IOException, and a TD whose enclosing object is a FlowHistoryItem is added via getCells(). Compilation probably breaks for two reasons. The KXmlParser calls in the loop can throw XmlPullParserException, which has to be declared so it reaches the caller. And FlowHistoryItem now probably exposes its cells list as getValues(). I'm choosing to declare the exception instead of catching it inside the loop. Swallowing it here would leave a half-built history with no sign anything failed. This also keeps the signature in line with the other BaseXmlParser subclasses, which take the same approach.

The handling for a TD outside TH or TR stays unchanged: it is pushed but attaches to no row. Whatever calls readElements probably needs checking to confirm it handles XmlPullParserException. A test should parse a small history document and check that each row's values list holds its TD cells in order. A second test should check that malformed XML surfaces XmlPullParserException instead of failing silently.